In the Reader activity, the list that collects info keys during page rendering is called `pageIds`. It actually holds the info keys of the viewport, hyperlinks and images on the current page, not page ids. Anyone reading `reportPagePlay` or the page-leave cleanup can easily think statistics are sent per page rather than per element. The parameter of `openAssetFd` is named `tag`, though it is an asset name passed to the asset manager. Please rename both so the names match what they hold, and keep the nearby comments consistent. Behaviour must not change.

The list field `pageIds` is created in the activity setup and filled in `renderPageContent`. It takes the info key of the current page's viewport, when the viewport has info, and then the info key of every hyperlink and every image that has info. When the reader leaves a page, `reportPagePlay` walks the list and sends one timed event per entry. Right after that the list is cleared, before the pending stats are reported and dropped. Nothing puts a page id into it. Every entry is an element's info key. The name makes `reportPagePlay` look like it reports page ids, and the Javadoc on that method already says "element id", so the code and its comments disagree.

The clearest name is `elementKeys`. "Element" is the word the comments already use for what `renderPageContent` loads (互动元素), and "key" matches the accessor `getInfo().getKey()` that supplies each value. I considered `infoKeys`, but it says less about where the values come from. I also considered changing what the list holds so that the old name would be true. That would change the statistics being sent, which is out of scope. This is meant to be a pure rename.

`openAssetFd` takes a string named `tag` and passes it straight to `AssetManager.openFd`, which expects an asset path. `assetName` says that. The parameter is local to the method, so its name has no effect outside it. Callers pass arguments by position, and the Java signature is otherwise the same.

The field is private, so every use should be inside this class. Those uses are the declaration, the initialisation, the three `add` calls in `renderPageContent`, the iterator in `reportPagePlay`, and the `clear` on page leave. I still need to search the class for any other mention of `pageIds` before I finish. I also need to update three comments that name the list or its entries. The Javadoc on `renderPageContent` says keys are collected into the list. The ordering comment in the page-leave code says page play is reported before the list is cleared. The Javadoc on `reportPagePlay` talks of "ids". Those should now say the new field name and "keys", while keeping their meaning. The ordering comment still matters: reporting must happen before `clear`, and I am not moving either call.

Behaviour stays exactly as it is. The 300000 ms cap, the `shouldReport` check against `pageStartTime`, and the loop stopping at the first rejected key or non-positive duration are untouched. The only elements collected are those on the current page in `renderPageContent`, as before. The list keeps its raw `List` type. Adding generics or fixing the early exit would be separate changes and would make this one harder to review.

There is little to test beyond compiling and confirming that no reference to `pageIds` is left. If there is a test around page-leave reporting, it should check two things. First, the keys gathered while rendering a page with a viewport, hyperlinks and images are handed to `statService` before the list is emptied. Second, after the page is left, the list is empty and the next page starts fresh. For `openAssetFd`, it should still return a descriptor for an existing asset and null after logging when the asset is missing.